In the hidden-video list, if I search, delete a matching row and then clear the search, the deleted video comes back in the full list. A row deleted while a search is active should stay gone once the search is cleared.

Both delete paths in VideoMenuClickListener take the row out of holder.adapter.displayedItems and then notify the adapter of the removal. displayedItems is the filtered view, though. The adapter also keeps allItems, which is probably what a search filters from and what it rebuilds from when cleared. That list never loses the deleted entry, so clearing the search brings it back. The fix is to remove the same object from allItems as well. I use the element that displayedItems.remove returns, not the position, because a position in the filtered list does not match a position in allItems during a search. Removing by object also holds when no search is active.

The notification and range logic stays unchanged. The first path uses p and the second uses holder.position, and those still only concern displayedItems. Other places that remove rows should probably get the same check. A test should lock a.mp4 and b.mp4, search "a", delete that row, confirm, clear the search, and expect displayedItems to hold only b.mp4.